BaseFragment calls its Fragment base class through short, unclear names like k(), l(), j(), i() and s(), and hooks the lifecycle through final overrides named t() and u(). These names do not match the support library Fragment API we build against, so the class probably fails to compile. Even if it did, the started flag and the onStarted/onStopped hooks would likely never run. BaseFragment should work against the standard support Fragment API: its lifecycle tracking, action bar lookup, argument handling, resource and display helpers, and loading and confirm dialogs should all behave as documented.

Today BaseFragment reaches its host and environment through single-letter methods. It uses k() for the activity, s() for the view, i() for the arguments, l() for resources and j() for a context. It also marks two methods final, t() and u(), and documents them as the start and stop lifecycle points: each calls super, sets `started` to true or false, and then calls onStarted(null) or onStopped(null). The javadoc says the method is final so that `started` is set before the hook runs. It is unclear why these names look the way they do. They do not line up with what the support library Fragment exposes, which is getActivity(), getView(), getArguments(), getResources(), getContext(), onStart() and onStop().

The lifecycle pair is the most serious part. If t() and u() are not the framework's start and stop callbacks, then nothing ever sets `started`, and subclasses relying on onStarted/onStopped never get called. Every helper that reads the host, including getActionBar, showLoading, hideLoading, showConfirmDialog, finishActivity, dpToPx, hasNavigationBar, getNavigationBarHeight and the display-metrics code, depends on the same unclear calls. So I want to map each one onto the real API, one to one, and change no logic.

I could add private adapter methods named k(), l() and the rest that forward to the real getters. That would keep the call sites as they are. But it would keep names nobody can read, and it does not help the lifecycle case, because an override has to carry the framework's name to be called at all. Renaming straight to the real API is simpler and makes the file readable. I keep onStart() and onStop() final so the documented ordering still holds: super first, then the flag, then the hook with null args.

There are a few edge cases I deliberately leave as they are. finishActivity still calls getActivity().finish() with no null check, so it fails the same way it does now when the fragment is detached. The display-metrics path calls getContext().getSystemService(...) without guarding against null, as it does today. getActionBar, showLoading, hideLoading and showConfirmDialog still check `activity != null && activity instanceof BaseActivity`. getActionBar still falls back to walking up from getView()'s parents. The rounding in dpToPx, dp * density + 0.5f then truncation, stays identical.

Making onStart() and onStop() final means any subclass that already overrides those names will stop compiling. I need to check subclasses across the project and move them onto onStarted/onStopped. Other classes in the package probably use the same short names, and they need the same treatment so the package builds as a whole: BlankFragment's getContext(), BaseLoadingDialog's getActivity() and getResources(), and ConfirmDialog's onStart(), getDialog(), dismiss(), setStyle(), getContext() and FragmentManager parameter. The action bar classes that getActionBar returns also have to exist with the methods callers use.

A test should drive a BaseFragment subclass through start and stop on a real host. It should assert that `started` flips to true and back to false, and that onStarted and onStopped each run once with null arguments. It should check that dpToPx(7) at density 1.5 returns 11. It should check that with a BaseActivity host, getActionBar returns that activity's bar and showLoading forwards to the activity. It should also check that the "__UpdateChildrenTypeface__" argument is read from getArguments() in onViewCreated and defaults to false when absent.